The unlock-preset action reads and updates the reward view model's load state through types with unclear names (K_2, e0_2). That makes it hard to see that this is a mutable state flow, and it no longer matches the neighbouring code, which is moving to the standard kotlinx coroutines flow types. I want this action to use the standard mutable state flow type in both unlock variants, with no change in behaviour.

In both branches of UnlockPresetAction, the code builds an UnlockPresetTask and takes rewardPresetViewModel.loadState() as a K_2. It casts that to e0_2 and calls l(null, LoadStatus.LOADING). Only then does it show the rewarded ad, with a RewardAdCallback that wraps the task, so the preset is unlocked only through that callback. The logic is fine. The problem is the naming: K_2 and e0_2 say nothing about what they are, while the sibling view models, lambdas and loaders are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow.

I'll swap the imports, local types and casts for MutableStateFlow, and keep the ordering exactly as it is: LOADING first, then the ad. Importing MutableStateFlow twice is legal in Java, just redundant, and the cast to the same declared type does nothing but is harmless. Some sibling call sites also replace l(null, value) with setValue. Here I'm keeping the l(null, …) calls so the only change is the types. I still need to check that this call resolves against the new declared type, and that loadState() in RewardPresetViewModel is declared to return MutableStateFlow. Otherwise the assignment won't compile.

A test should pin down three things for both variants. After the action runs, loadState holds LoadStatus.LOADING before rewardedAd.show is invoked. The show call receives a RewardAdCallback that wraps the unlock task. The preset is not unlocked until that callback fires.